The view model behind each completed delivery order row exposes its state under names that do not match what the rest of the app expects: the date text, order status, price, payment-method icon and the in-progress click flag. Other code and the row layout should be able to read and write these directly as plain fields under consistent, descriptive names. The formatting of the values should not change.

Today CompletedDeliveryOrderItemViewModel holds its row state in Kotlin properties named pickupTime, status, price and paymentIcon, plus a mutable isBusy flag. Java and binding code only reach these through generated getters and setters. I want them exposed as real fields, so I am marking each one @JvmField. I am also renaming them to dateString, orderStatus, orderPrice, paymentMethodTypeIcon and clickHandled. I could keep the old properties and add aliases beside them, but two names for the same observable would drift apart, so I am doing a clean rename. orderStatus still starts from the callback value. The date formatting keeps Locale.US and the same pattern, the price stays its raw toString, and the choice between the cash icon and the gold logo stays on isCashOrder.

The setup code uses local variables pickupTime, price and paymentIcon. Right now those shadow the properties, which is why it assigns through this. After the rename the locals no longer clash, but I still need the writes to point at the new fields. Every reader of the old names has to move as well. The completed-order sync coroutine resets the busy flag in its finally block, so a failed fetch or emit does not block the next attempt, and it must now reset clickHandled. Layout bindings and adapters probably refer to the old names too and need a look. A test should check that the three fields are filled for both cash and non-cash orders, and that clickHandled goes back to false after the sync throws.